In the purchase summary, the Prime minimum-order progress indicator is computed from a different total than the rest of the Prime minimum-order logic. The progress should reflect the same order total used to decide remaining amount and free delivery, so the indicator agrees with the other fields.

In UiPurchaseSummaryMapper, every Prime minimum-order field uses domain.totalPrice compared against domain.primeMinimumOrderAmount. That covers primeRemainingAmount, showPrimeMinimumOrderAmountLayout (shown when totalPrice is below the minimum) and isPrimeFreeDeliveryApplied (totalPrice at or above it). primeMinimumOrderPercentage is the one exception: it divides domain.totalAmount instead. totalAmount probably includes things like delivery charges, so the bar can run ahead of the remaining-amount text, or look full while free delivery is still not applied. Dividing totalPrice by primeMinimumOrderAmount makes the percentage consistent with the other fields. I am not clamping or reshaping the value here, because whatever consumes the percentage may already expect the current scale, and that still needs a look.

Edge cases: primeMinimumOrderAmount may be zero for non-Prime orders. Whether that produces infinity or a divide error depends on the numeric type, which I should check. A mapper test should use different totalAmount and totalPrice values and assert that the percentage equals totalPrice divided by primeMinimumOrderAmount, including the case at exactly the minimum.